In the shortcut and deep-shortcut branch of the layout XML generator, the local variables are named componentIntent2 and componentName2. The names are unclear and hard to tell apart from the component-case variables. They should say what they hold, so the backup logic is easier to read and maintain, with no change in behaviour.

For item types 1 and 6, the code casts itemInfo to WorkspaceItemInfo and reads its intent. It stores intent.toUri(0) as the backup intent, or null if there is no intent. It takes the package name from the intent's component when both are non-null, then sets the package name and rank. The logic is fine. Only the names are poor: the numeric suffix implies a first copy exists elsewhere, probably in the component case above, and tells the reader nothing about this branch.

I'll rename them to shortcutIntent and shortcutComponent and keep every condition, null check and call exactly as it is. That covers the null intent, the intent without a component, and packageName keeping its earlier value. Both are locals in one switch case, so nothing outside needs changing, though I should check the new names don't clash with others in the same method scope. No new test is needed beyond confirming that existing backup output for shortcuts is unchanged.